Reordering tabs in the custom tab screen gives the wrong order when a tab is dragged more than one slot in a single step, such as straight down a row in the four-column grid. The other tabs get shuffled instead of shifting over. The saved order should match what the grid showed during the drag. Editing the tabs should also leave the default tab order untouched.

In the item touch callback, onMove calls notifyItemMoved, which tells the adapter the dragged item was moved. That means everything in between shifts by one. The list itself is updated differently: the entries at fromPosition and toPosition are swapped. For neighbouring positions a swap and a move give the same result, so dragging A onto B works. But the grid has four columns, so a vertical drag jumps four positions at once. With the default order [4, 0, 1, 3, 2], dragging the first tab onto position 4 should give [0, 1, 3, 2, 4], but the swap gives [2, 0, 1, 3, 4]. I will make the list change match the adapter notification by removing at fromPosition and inserting at toPosition. I won't try to break the jump into neighbouring swaps. The comments about swaps also need updating.

Separately, initViews stores the list returned by Tools.getTabIds() and then edits it in place. If that list is shared, probably the built-in default, a drag would corrupt it for later callers. Copying it into a new ArrayList prevents that. The test should drag position 0 onto 4 and check that the saved "tabs" preference and the MainActivity page order are [0, 1, 3, 2, 4]. It should also check that Tools.getTabIds() still returns [4, 0, 1, 3, 2] when the preference is empty.